The loading dialog in the "mine" theme tab sets its progress style with a bare literal 0. That makes the intent unclear to anyone reading or maintaining it. The call should name the spinner style explicitly, with no change in behaviour.

In `MineThemeTabView`, the first time a loading dialog is needed, the code creates a `LoadingDialog` with the `ThemeCustomDialog` style and assigns `progress_loading_layout`. It then calls `setProgressStyle(0)`. On Android, 0 is the value of `ProgressDialog.STYLE_SPINNER`. So today the dialog already shows a spinner, but the magic number hides that, and a future edit could easily swap it for the wrong value. The fix is to pass the named constant and import `android.app.ProgressDialog`. I am not writing a local constant or a comment, because the framework constant is already the canonical name.

`LoadingDialog` probably extends `ProgressDialog`, so the constant fits its `setProgressStyle` signature. That is worth confirming. Nothing else in this block changes: the cancelable flag and the window setup stay as they are. There is no behavioural change to test. At most, a check could confirm the dialog's style still equals `STYLE_SPINNER`.